The pairing test support builds a real IotManager by hand. It spells out the whole IotConfig, environment, tooling and token service, with the Salesforce client id, the pool id, the EU_WEST_1 region and a loopback host, just to point its REST calls (policies, unpairing) at the local API stub. Any other test suite that wants a real platform behind the fake IoT cloud would have to copy that block. We want one shared, obvious way to get a stub-backed platform from the fake-cloud test helper, so suites stay short and agree on the same config.

Today `FakeIotCloud` wraps an `IotService` and delegates to it, and stands in for the broker and appliance. It never says where that platform comes from. `PairingIotTestSupport` builds one itself: `IotManager().configure(IotConfig(app, IotEnvironment(IotSalesForceConfig(...), IotPlatformConfig("eu-west-1:pool", Regions.EU_WEST_1, "127.0.0.1", baseUrl)), IotTooling(Gson(), OkHttpClient()), RefreshTokensService { ... }))`. That needs seven config imports plus Regions and OkHttpClient in a pairing module that should not care about IoT plumbing. The new modiot tests, such as `FollowApplianceTest`, pass a bare `IotManager()` because they make no REST calls. A suite that does make REST calls has nowhere to get the wiring from.

I'll put a factory in a companion object on `FakeIotCloud`: `platform(context, baseUrl, tokens)`. It returns a configured `IotManager`. The fake cloud is the natural home, since it is already the thing tests reach for, and the config values only matter to test doubles. Keeping `tokens` as a lambda lets each caller choose the account without baking `ACCOUNT` into modiot. The lambda goes straight into `RefreshTokensService`, so trailing-lambda syntax reads well at the call site. I'll keep the same literal values the pairing code used, so nothing changes in behaviour there. That means the `sf-client` id, the pool, EU_WEST_1, 127.0.0.1, and `baseUrl` for both the Salesforce and platform endpoints. I considered a default argument on the `FakeIotCloud` constructor instead. But that would force a Context onto tests like `FollowApplianceTest` that don't need one.

The pairing support then reduces to one call and drops its now-unused imports. It still needs `AuthenticationTokens` for the lambda. The pairing tests are what should pin this down. They should behave as before, with policy and unpairing requests reaching the stub server at `baseUrl`.